When saving a new patient fails partway through the inserts, the failure is silently ignored. The background service still starts and the form is dismissed as if the save worked. The user should be told the save failed, the error should be logged, and the form should stay open.

In submitPatient, the patient row, each non-empty secondary diagnosis and an admission record are inserted under the new patient id inside one try block. The catch is empty, so any exception simply ends the inserts. Control then falls through to building the Intent for EmrService and invoking the dismiss callback. The user sees a normal close even though the data may be missing or partial. The cause is the empty catch together with the unconditional code after it.

I'll log the exception with Log.e under TAG. Then I'll show a short Toast from getActivity() and return from the catch, so the service start and dismiss are skipped. Returning early is simpler than moving the service and dismiss code into the try. It also keeps the success path unchanged. The javadoc on submitPatient needs updating to match.

I should check that TAG, Log and Toast are available in this class. getActivity() could be null if the fragment is detached, but that is probably not a concern while the user is submitting. Earlier inserts are not rolled back, so a failure can still leave partial rows.

A test should force an insert to throw and confirm three things: no EmrService intent is sent, the dismiss callback does not fire, and the form stays open.